The game-list listener has a misleading method and parameter names. It calls its extra ints groupId/difficulty/bet or coinTossType/initiative, but the fetch task actually passes count, page and perPage from the server response. The callback should be named for what it delivers, with accurate parameter names everywhere, so readers aren't misled.

Today GameSelectionListener declares onGroupSelected(ArrayList, int, int, int). Each implementation names those ints differently. GameSetupCallback calls them groupId, difficulty and bet. Other callbacks use coinTossType and initiative values. Yet FetchGameSessionsTask fills them from response.optInt("count"), "page" and "perPage". EmptyGameSessionsCallback passes 0, 1, 1, which fits a count and paging reading. Every implementation ignores the ints and only forwards the list into a GameResultScreen. So the names are simply wrong, and the doc comments repeat the confusion.

I'll rename the method to onGamesLoaded with parameters games, count, page and perPage. I'll update the interface, all three implementations, both callers and the comments that mention the old names. Dropping the unused ints would also work, but keeping them costs nothing and still reflects the server data.

Behaviour must not change. The same list still reaches GameResultScreen, and in GameSetupCallback the stored dialog is still passed as the back screen. Compiling the project should catch any missed implementor or caller. I should still search for other implementations of the listener that may need the new name too.